The perf-dump helper can crash or misbehave when one thread stops dumping while another is still writing a perf record. The dumping flag and the output stream are read and written from different threads without any visibility guarantee, so a writer may see a stale flag or a stream that becomes null between its check and its write. Dumping should stop cleanly, without a NullPointerException.

Right now mInDumping and mDumpFileOutputStream are plain fields. The write path checks mDumpFileOutputStream != null and then reads the field again for each of the two write calls. The helper owns a HandlerThread (mPerfDumpHandlerThread) for dump work, so the stream is probably opened and closed on one thread while records arrive on another. If the stop path nulls the field between the check and a write, the write throws a NullPointerException, which the IOException catch does not handle. Without volatile, the writer thread may also never see a stream or flag change made elsewhere.

I am marking both fields volatile so changes show up across threads. In the write method I read the stream into a local once, test that local, and write through it, so a concurrent reset cannot null it mid-write. I am not adding a lock: the worst case becomes a write to a stream that was just closed, which throws IOException and is already caught, leaving result false. A test should stop dumping while writes are running and check that no NullPointerException escapes.